Every screen that calls the API repeats the same failure handling: it checks whether the response succeeded, and if not, it toasts the message and returns. The image-generation screen is one of them. This boilerplate should live in one shared place so each screen only handles its success data.

Right now the image screen's initViewModel observes viewModel.resultLiveData directly. It checks response.isSuccess(), toasts response.getMessage() on failure and returns. On success it decodes the "image" field of response.getData() from Base64 into PNG bytes and writes them under FileUtil.getAIWorkPath() with a timestamp file name. The chat, login, report and PPT template screens carry the same failure branch word for word. So I'm putting a helper on ApiViewModel, observeSuccess, that takes a LifecycleOwner and a Consumer<JSONObject>, toasts failures and passes only getData() to the consumer.

A BaseActivity hook would also work, but keeping it on the ViewModel stays close to resultLiveData. Screens that need custom failure handling can still observe the LiveData directly. Here the callback just reads data.optString("image"), and the write and IOException handling stay as they are. A test should check that a failed response toasts its message and never reaches the decode, and that a successful one still writes the PNG.